Submitting a mock test fails when a question type's negative marking is a fraction such as "0.5". The penalty text is read as a whole number, so the submission breaks instead of finishing. Submission should succeed for any penalty the test defines, with fractions taken off as they are written. Students should see the success message and then find the same mock tests listed when they go back. Today a fractional penalty stops them from handing in the test at all.

When DatabaseMethods scores a wrong answer, it looks through TestDetailActivity.negativeMarksArrayList for the entry matching the question type, and the last match wins. It then sets markValue to -Integer.valueOf(getWrongAnswer()). One branch checks for "0" and "0.0" as text first, because Integer.valueOf rejects "0.0". Any other decimal, like "0.5", makes Integer.valueOf throw NumberFormatException. The surrounding handler only catches SQLException, so the exception escapes and scoring fails.

The fix is to parse the penalty as a decimal, 0 - Double.valueOf(...), in every place that reads getWrongAnswer(). Whole-number texts still parse the same way, and the "0"/"0.0" text checks can stay as they are. I also need to check that markValue and whatever adds it to the total can hold a fraction. Otherwise 0.5 would be cut down to nothing. Catching NumberFormatException and moving on would be the wrong fix, because it would quietly skip a penalty the test sets. The stale comment about the exception also goes.

Two tests should pin this down. In ScoringTest, one question type gets a "0.5" penalty and another gets "0.0". The test marks two wrong choices and ticks one wrong answer, then checks the printed result. In TestCentreTest, the test takes the first paid mock test through the full flow: preview, start, wait until the question web view has children, submit, confirm in the dialog, reach TestSubmissionActivity, and see "Test answers submitted successfully.". It then builds MockTestActivity again from the original intent and checks that its list has the same number of entries as before.